Deserializing a palette track task DTO fails, or produces a value of the wrong shape, for its status field. The field 2 status is declared and cast as a track-specific status type. It needs to be read as the shared palette status type, so tracking responses decode correctly.

In PaletteTrackTaskDtoSerializer's decode loop, field 2 goes through reader.readGroup with the serializer taken from lazySerializers[2]. The result is cast to PaletteTrackStatus and kept in a local of that type. The bit with value 4 is then set in flags. If the serializer at index 2 yields a PaletteStatus, that cast throws a ClassCastException when a status field is present. The local's type also differs from what the DTO constructor likely expects. I change both the local declaration and the cast to PaletteStatus, and I leave the field index, the flags bit and the readGroup call as they are.

The alternative is to change the serializer at index 2 to fit the old type. I reject it because the DTO's status property is probably already PaletteStatus. I still need to confirm that lazySerializers[2], the DTO's status property and its constructor all use PaletteStatus. I also need to check whether anything else still refers to PaletteTrackStatus. A test should decode a payload with a status at field 2 and check that it comes back as PaletteStatus. A second test should check that a payload without it leaves status null.